If an app download started elsewhere (for example from 关于我们) reports its progress on the main screen before any update check has answered, a later check that finds a new version shows the update dialog without its details, such as the title. The dialog should show the new version's information whatever order these events arrive in.

Today setDownloadEnable checks appUpdateDialog.isShowing. As its own comment says, the first access to appUpdateDialog creates the dialog and inflates _appUpdateDialogBinding. So a progress event that arrives before any getAppVersion response builds the dialog early. The dialog is probably filled in from appVersionResponse when it is created. When that happens while the response is still null, the dialog that later comes up for a real new version keeps empty fields, because it is never created again.

The smallest fix is to check appVersionResponse != null before touching appUpdateDialog at all. That way creation waits for a check response. A hidden dialog already ignores progress, so skipping progress before there is a response changes nothing visible. I'd rather guard here than rebuild or refill the dialog on every show, which would touch more code. Other places that touch appUpdateDialog still need a look for the same early creation. A test should send a progress event (40) after a null version reply, then answer with a new version. It should check that the dialog title reads "新版本 99999" and that the dialog still closes.